Push messages reach the app, but nothing shows them to the user, and background workers cannot reach the backend APIs outside the normal screens. Incoming messages should appear as system notifications; tapping one should open the full message text. Background code needs a single shared way to call the backend, such as account operations, through the app's existing request setup.

The App class is the process-wide holder for services: a static instance exposes things like getConcurrentReadingManager(), and it already owns a requestContext. Code that runs off the UI, such as a push receiver or a background worker, has no activity to start from. So it needs App to hand it both a way to post a notification and a way to call the backend. I add two static accessors that create their objects lazily on first use and then keep them. I make them synchronized so that two workers starting at once cannot each build their own copy. The API provider reuses instance.requestContext rather than a context of its own, so background calls go through the same request setup as the rest of the app.

I create these lazily rather than in onCreate. That keeps startup cost away from users who never get a push, and it probably avoids tangling with the migration work done at startup. Both accessors still dereference instance, so they assume the Application has already been created. For anything the OS launches in our process that should hold, but the receiver and worker code still need a look. The manifest and the receiver wiring also need checking. Tests should pin down that repeated calls return the same object, and that two posts with the same text replace one notification while different texts show separately unless their hash codes collide.